In the music detail screen, the flag that makes the loading spinner show is called `purchasing`. The name does not match what the flag tracks. It is turned on when a purchase succeeds. Per the comment in the callback, that is also when the download starts. It is turned off when the download completes or errors, or when fetching the music fails. So it really means "a download is in progress", and the current name misleads anyone reading or changing the button logic. Rename it so the code says what it means, with no change in behaviour.

Right now `MusicDetailFragment` keeps a private boolean `purchasing`. In `updateButtons`, when the selected music has been purchased but `DownloadChecker.hasDownloadableContent` says nothing is on the device yet, the flag picks between the loading spinner and the download icon. `subScribePurchaseSuccessEvent` sets it to true when a `MusicModelBox` for the current music arrives. It goes back to false in three places: the get-music error handler, the download-complete handler (non-TRY downloads only, with the category/retry condition), and the download-error handler.

The only thing that sets it true is the `MusicModelBox` event. The detail download callback posts that event under a comment marking the start of the download, and it posts the `DownloadPair` for the manual download right after. So the spinner covers the download, not the purchase, and the name gets this wrong. I'll rename the field to `downloading` and change every assignment and the check in `updateButtons`. I'm not renaming the `subScribePurchaseSuccessEvent` handler. It's annotated `@Subscribe`, and I'd rather not touch subscriber method names as part of a cosmetic cleanup. The event it listens to also still comes out of the purchase flow, so the handler name is defensible. I'm also not turning this into a state enum. Nothing about the behaviour is wrong, and one boolean is enough.

Along the way I'm tidying names in the nearby callbacks. In `DetailDownloadCallback`, the response variable becomes `music`, since it's the model that gets downloaded. In `DownloadCallback`, the constructor parameter becomes `clickListener`, because it is the `MusicDownloadClickListener` owner and not a callback. None of this changes logic, so existing behaviour should hold. A test worth having for `updateButtons`: after a purchase-success event with no downloadable content, the spinner shows, and after a matching complete or error event, the download icon returns.